When an attachment fails to download, the attachment viewer does not show the error layout. The reload falls into the download or offline path instead, which can leave the user stuck or retrying. A failed load should show the error state right away. Separately, the loading state should be tracked correctly when a PDF is opened from a content URI.

Right now OnAttachmentLoaded stores mFile?.absolutePath into attachFilePath and always calls loadDocument(). When the file is null, the path is cleared, and loadDocument then takes the download or offline branch. The comment says this outright. A failed download can therefore start another download or show the offline view rather than the failure. I'll check for a null mFile after setting the path, call showErrorLayout(), and return. I'm keeping the path assignment as it is, so a later retry still sees no stored file. I'm not pushing the null handling down into loadDocument, because that function has no way to tell "never loaded" apart from "load failed".

In the content-URI PDF branch, openPDFUri succeeds without setting mDocumentLoading, so the flag probably doesn't match what the other open paths do. I'll set it to true after openPDFUri returns. If openPDFUri throws, the flag stays unset and the existing error layout still shows. A test should check that OnAttachmentLoaded(null) shows the error layout and skips loadDocument, and that a non-null file still reloads.